The tarot reading screen that shows one drawn card loads its image from Firebase Storage through calls with unclear single-letter names. These calls do not match the public Glide, Firebase Storage or FirebaseUI APIs, so the screen is hard to read and probably does not compile against the real libraries. The screen should use the readable, documented API names and keep its current behaviour: it shows the card title from the intent and loads the image named by `IMG_KEY` into the card view.

Right now `tarot_ReadingActivity` reads `TITLE_KEY` and `IMG_KEY` from its intent and sets the title on `cardNameText`. It keeps a storage reference in a field of type `h` and builds it with `d.a().c().a(imageUrl)`. It then loads the image with `e_2.a(this).a(new com.b.a.a.a.a_2()).a(storageRef).a(cardImage)`. What these names stand for is unclear from the lines alone. By their shape they are probably the Firebase Storage instance, its root reference, a child lookup, and a Glide request that uses a Firebase image loader. Nobody can check or maintain them in this form.

I'll import `FirebaseStorage`, `StorageReference`, `Glide` and `FirebaseImageLoader`, and retype `storageRef` as `StorageReference`. I'll build the reference as `getInstance().getReference().child(imageUrl)` and load it with `Glide.with(this).using(new FirebaseImageLoader()).load(storageRef).into(cardImage)`. This follows the same call order and keeps the field. The `using(...)` form is the Glide 3 style. I'm keeping it, and not moving to a newer Glide, because the sibling screens `Reading3cardsActivity` and `tarot_drawActivity` make the same move to that form, and they should stay consistent. The Gradle dependencies still need a look to confirm that a Glide version with `using` is on the classpath, along with FirebaseUI storage. `imageUrl` can be null if the extra is missing. `child(null)` would then throw, and that case is no better or worse than it is today.

Other obscured imports in this file, such as the AdColony `g`, `k` and `l`, are outside this task. A test should start the activity with known extras and check that `cardNameText` shows the title. It should also check that the storage reference path equals the `IMG_KEY` value.